When a replacement colour is set in the document options, raster images are recoloured through a colour type that does not match the one the bitmap and palette code expect. Make the recolouring and palette handling use a single consistent colour type, so PDF output stays correct when images are recoloured.

At present, when a raster image is written, the bitmap built from the image bytes is recoloured by passing the value from getDocument().getOptions().getReplacementColor() straight to bitmap.replaceColor. setPalette, meanwhile, takes an array of Color2. The bitmap's replaceColor probably works on com.aspose.page.internal.geometry2.Color, so the options type and the bitmap type disagree. The options getter probably returns some other colour class, and I would rather not change the options API just for this path. So I convert at the call site: I take toArgb() from the option and rebuild a geometry2 Color with fromArgb. Going through ARGB keeps alpha as well as RGB.

I also switch setPalette to take geometry2.Color[] so it matches. Whoever passes palette arrays into it must now build geometry2 colours, and I still need to check those callers. setPalette's documented behaviour stays as it is: 3 bytes per colour, low 8 bits of each component, and 256 colours give 768 bytes. A test should recolour an image with a set replacement colour and check that the output ARGB equals the option's ARGB. It should also check that a 256-colour palette still writes 768 bytes with high index 255.